The growth and allocation code in ObjectPool uses local names that say nothing about what they hold. `idx` is the new array length, `k` is the position stored in a slot, and `m` is the size of the first allocation. Anyone reading the resize logic has to work out each variable's role from how it is used. This makes the modulo re-placement and the recycle branch harder to check. The code should read clearly, with names that show intent, and its behavior must not change.

Right now, when the pool has to grow, the new length is computed as the next multiple of `blockSize` strictly above `capacity` and stored in a variable called `idx`. That name reads like an index, not a length. Later, each occupied entry's stored position is taken from `this.positions[j]` into `k`. It is reduced modulo `idx` to find its new slot, and `k` itself is written back into `newPositions`. On the first allocation, when `elements` is null and `count` exceeds `Math.max(capacity, this.threshold)`, the size `Math.max(capacity, this.blockSize)` goes into `m`.

I'm renaming these locals: `idx` becomes `newLength`, `k` becomes `storedPosition`, and `m` becomes `size`. That way each name says what the value is. I'm only changing names. I'm not pulling the length computation into a helper, because the comment already explains it inline, and a pure rename keeps the review trivial. I need to keep every use consistent: both `newArray` calls, the `new int[...]` allocations, the `% newLength` reduction, and the write of `storedPosition` into `newPositions`. I also need to confirm none of the new names shadows a field or another local in the method. The `-1` sentinel checks and the branch that recycles non-null elements in unoccupied slots stay exactly as they are.

Since behavior must stay identical, the existing tests should pass unchanged. If growth isn't covered, a test should pin down two things. First, growing at capacity 20 and 25 with block 10 gives length 30. Second, elements land at position modulo the new length, and stale elements in slots marked -1 get recycled.